On the TV sign-in flow, a timer starts that re-runs the device authorization once the user code expires. If the user finishes signing in before that moment, the timer still fires later and restarts authorization, even though the token exchange is already under way. Once a token response arrives, the pending expiry restart should no longer happen. This prevents a spurious second authorization round and confusing state changes.

Right now, when the device authorization response comes back, I compute how long remains until codeExpirationTime. If that is positive, I schedule Observable.timer for that many milliseconds, and it calls performTVAuthorization with the current serviceConfiguration. The subscription only goes into compositeDisposable, so it is cleared when the view model as a whole is torn down. When the token callback later delivers a non-null tokenResponse, I go straight to triggerExchangeOIDCTokenRequest, and the expiry timer keeps running. If the code's lifetime runs out after a successful login, the flow restarts itself.

I'll keep a separate reference to the timer's Disposable in a nullable field and dispose it in the tokenResponse branch before starting the exchange. I don't want to clear compositeDisposable, because it probably holds other subscriptions that must outlive this step. Disposing an already-disposed or null reference is harmless, so I don't need extra guards. The subscription stays added to compositeDisposable so view model cleanup still covers it. The exception branch leaves the timer alone, so an exchange failure can still fall back to re-authorizing on expiry. If authorization runs again, the field is simply replaced. A test with a controllable clock or scheduler should deliver a token response before expiry, advance past the expiry, and check that performTVAuthorization is not called again. It should also check that the timer still fires when no token arrives.